The app's ad-step runnable is named `androidx.activity.b_2`, with an owner field `n`. That makes it look like a library class, and it hides what it does. Callers such as the main screen's timer task are hard to follow. It should be a clearly named class in the app's ad package, with a readable owner field.

Today UiTimerTask hops onto the UI thread with `new androidx.activity.b_2(this, 9)` for the 30 s ad check and mode 10 for the 15 s banner check. That class's own doc says it is the app's merged runnable and not an androidx class. Its run switch covers modes 9, 10, 11, 13, 16, 17, 26 and 28 and casts the untyped `n` to each owner. The misleading package and the opaque names are the whole problem. The behaviour is fine.

I am moving the class into `app.ads` as AdStepTask and renaming `n` to `owner`. The mode numbers and the switch bodies stay exactly as they are. I considered splitting it into one runnable per job, but that widens the change. A rename keeps the risk near zero. Every constructor site has to follow: UiTimerTask, RetryTask, AppOpenAdManager, RewardedAdsProviderAdmob and PromoAd, plus AdView's field type and RewardedLoadCallback, whose `holder.n` reads become `loadTask.owner`. Nothing should still import the old path, and the project should compile. A test should check that modes 9 and 10 still reach scheduleInterstitialCheck and scheduleBannerCheck.